The image picker screen cannot follow the picker's state. Its album list has no state to render from, the screen is not told when the picker is dismissed, and reloading albums updates only the bare album list, so the screen's view of the albums can go stale. The album paging also relies on helpers that should be the standard Android paging library. The screen should be able to watch the albums and the selected one, finish when the picker is dismissed, and after a reload see one consistent album list everywhere.

Right now `PickerViewModel` keeps `pickerState` private and publishes nothing from it. `onDismiss` only forwards to `callbacks.onDismiss()`. `albums` is a separate `MutableStateFlow` that nothing keeps in step with `pickerState`. `getState` returns whatever `callbacks.getState()` gives back, and that probably isn't typed as `StateFlow<PickerState>`, so it needs an unchecked cast. `loadAlbumFlow` builds its pager from `flowcache.cachedIn` and a custom `PagingFlowBuilder`. I'm moving it to `androidx.paging.cachedIn` and `Pager`, aliasing `Pager` so the call site stays the same.

The activity already collects `pickerViewModel.uiState` and assigns `state.items` to `albumPickerController.albums`, and it now types the view model as `PickerViewModel`. So I'll expose `pickerState` under that name. For dismissal a one-shot event fits better than a boolean state, which would need resetting after each use. I'll use a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so the non-suspending `tryEmit` in `onDismiss` doesn't fail against a collector that is still busy. One edge case: with no replay, a dismiss that fires while nobody is collecting is lost, so the screen must start collecting early. The reload launches in `viewModelScope` and queries albums once. It writes the result to `albums` and also to `pickerState` through `update { it.copy(items = loaded) }`, so both views get the same list, and the atomic update leaves the selected album as it was. This assumes `PickerState` is a data class with an `items` field, which I should confirm.

Other code also needs a look. The camera file field the activity reads from the view model is now `selectedFile`, and the setup continuation reads `state.selection` and the renamed controllers. Tests should check that after `load()` both `albums.value` and `uiState.value.items` equal the queried list. They should also check that `onDismiss` both calls the callback and delivers exactly one event to an active collector, and that `getState` returns the callbacks' flow.